The call manager no longer builds against the current login interactor and call container APIs, which blocks the wider build fix. It should compile again while logout checks and the hold/unhold handling of calls that are still initializing or pending connection behave exactly as before.

Today `logoutIfNeeded` reaches the interactor through `LoginInteractor.getInstance()`. `holdAllCallsExceptNew` and `unholdOneCall` read `isInitializing` and `isPendingConnected` on the container as if they were properties. These references probably no longer resolve: the interactor appears to expose its singleton as an `instance` property, and the container probably declares these two checks as functions. I could add a `getInstance()` shim or turn the container checks into properties. Adapting the few call sites here is smaller and does not change the shape of those classes. The same build effort touches other places, such as an exhaustive `when` and JVM name clashes, so other callers of these APIs probably still need a look.

The logic must stay the same. `holdAllCallsExceptNew` still skips new calls, and `unholdOneCall` still returns early when its single call is new. Tests should pin down three things. Initializing or pending containers are never held. A lone new call is not unheld. The logout check still goes to the interactor.